The generated operation classes each name the two boolean flags of composeRequestBody differently. InitiateDonationMutation calls them withQueryDocument and prettifyOutput. None of the names say what OperationRequestBodyComposer.compose actually does with the values. Every operation should use the same, accurate parameter names, so readers and tools don't misread which flag means what.

In InitiateDonationMutation, composeRequestBody takes withQueryDocument and then prettifyOutput, and passes both straight through to OperationRequestBodyComposer.compose in that order. Other operations label the same two slots in unrelated ways: withPrefix/pretty, withErrors/enableCaching, withETags/includeQuery, autoPersistQuery/withQueryDocument. That suggests the names were never tied to the composer's real meaning. I'm aligning on autoPersistQueries for the first slot and withQueryDocument for the second, because some classes already use nearly that pairing (autoPersistQuery/withQueryDocument). Here, withQueryDocument moves from the first position to the second.

The argument order passed to compose stays the same. Callers pass values by position, so nothing they send changes; only the names in this method change. The @NotNull annotation on scalarTypeAdapters stays. I still need to confirm that the interface and the composer declare their parameters in this order. A test should check that calling composeRequestBody with (true, false) produces the same body as calling compose directly with those values.